The API repository carries a second set of method names that only forward to the real request methods. Examples are getAgreement, getCities, saveAddress, createPayOrder and getStoreCoupons. Every endpoint can be reached under two names, so it is unclear which one is canonical. Some pairs are also misleading: saveAddress edits an address and updateAddress adds one. The models should call the real request methods directly, and the repository should expose one name per endpoint. Request behaviour must stay the same.

Each alias in ApiRepository passes its arguments by position to one real method. getAgreement goes to getUserAgreement, getCities to getCity, getAreas to getArea, getUserProjects to getProject, and submitUserInfo to changeUserInfo. bindAccount goes to changePassword. updateAddress, saveAddress and deleteAddress go to addUserAddress, changeUserAddress and deleteUserAddress. getCatesTypeData and getCatesDatas go to getCateId and getCateDataList. getStoreCoupons goes to getStoreCoupon, and createPayOrder to getPayOrder. The aliases add nothing except a second name, and some of those names suggest the opposite of what the request does.

I'm deleting the whole alias block rather than keeping it marked deprecated. The aliases only exist so the models can use them, so leaving them would keep the ambiguity. Every caller then has to move to the real name with the same arguments in the same order. That covers AddressEditModel, UserProfileModel, CategoryDataRepo, CategoryRepo, DefaultAddressRepo, RegisterModel, AttentionModel and StoreRepo, plus any other callers still needing a look, such as whatever used bindAccount. Because the forwarding was strictly positional, each request keeps its exact argument order.

The arguments several models pass don't match the target parameters by meaning. AddressEditModel.updateAddress sends address_id first into addUserAddress's name slot. payArticleOrder sends good_id into getPayOrder's pay_type. That deserves its own look; it is not something to change silently here. Compilation is the main check: any missed caller fails to build. A test could stub the repository and confirm each model hits the intended real method with unchanged argument order.